Decoding HTML entities is currently applied twice for escaped ampersands. For example, "&amp;lt;" comes out as "<" and "&amp;#65;" comes out as "A", when both should come out as their literal text, "&lt;" and "&#65;". Text that deliberately shows entity syntax is therefore corrupted. Each entity should be decoded exactly once.

Right now decodeHtmlEntities turns "&amp;" into "&" before anything else runs. The later replacements for &quot;, &lt; and &gt;, and the numeric entity regex, then see the ampersands it just produced. So "&amp;lt;" becomes "<" and "&amp;#65;" becomes "A". Moving &amp; to the end of the chain of string replacements would fix the named entities. But numeric entities are decoded afterwards by numericHtmlEntityRegex, so the order problem would just move. Decoding &#38; would then need care too.

My plan is to fold &amp; into numericHtmlEntityRegex as a second alternative. Regex.replace produces all its output in one pass and never rescans what it wrote, so an "&" that comes from &amp; or from &#38; cannot start a new entity. The named replacements run first, and none of them produces an "&". When the amp branch matches, groupValues[1] is empty, so I return "&" for an empty capture before the code point parsing. Tests should check that "&amp;lt;" gives "&lt;", "&amp;#65;" gives "&#65;", "&amp;" gives "&", "&#x41;" gives "A", and that an invalid numeric entity is still left as written.